On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the company statistics pie chart never appears. It stays on its no-data text even though the statistics load fine. The chart should render with the same rounded percentages on every device, whatever the system language.

In setChartData I work out each of the eight type shares as a float percentage. Each one then goes through a DecimalFormat with pattern "0.0" to round it to one decimal, and the text is parsed back with Float.parseFloat. That DecimalFormat takes the default locale's symbols, so on a comma-decimal locale 33.333… formats as "33,3". Float.parseFloat does not accept that and throws NumberFormatException. The success callback catches the exception, so the chart keeps its no-data text. The comment there even states this locale failure as expected behaviour.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the formatted string always uses a dot and parses cleanly. That keeps the current rounding and the format-then-parse flow. I could swap the whole round trip for arithmetic like Math.round(x*10)/10f, but that risks small changes in rounding. Pinning the symbols fixes the actual cause and touches less. I'll keep the try/catch as a guard and cut the comment back so it no longer describes the locale failure. A test should run setChartData under Locale.GERMANY and check that it doesn't throw and that the shares come out as 33.3-style values.